CreativeBridgeTest and NativeAdTest each carry a full copy of the same landing sequence. That copy builds AdActivity from the landing intent, checks that the browser opened on the URL, and checks the clicked, present and leave callbacks. It then waits past the focus grace, returns focus, and checks that the activity finishes with dismiss. Any change to how AdActivity lands or closes now has to be made in two places. The sequence should live once in the shared test base, so every test checks it the same way.

Today both tests take the intent the app started and check two things by hand: that it targets AdActivity, and that its LANDING_URL extra is the expected URL. They then build AdActivity through Robolectric.buildActivity(...).create() and check the browser intent's data string. After idling the main looper they expect calls to be clicked, present, leave. They sleep 300 ms to get past the 250 ms grace, call onWindowFocusChanged(true) and idle again. Last, they assert isFinishing() and that dismiss was appended. The two copies are nearly word for word the same. Only the URL differs, plus one extra assertion in CreativeBridgeTest on LANDING_BROWSER.

I'll put this in TadTestBase as a protected helper that takes the landing intent and the expected URL. It lives in the base class because `calls`, the looper and the shadows are already reachable there, and both test classes extend it. The LANDING_BROWSER check is specific to the creative-bridge path, so it stays in that test, before the call. The helper checks only what both callers share. The base then needs imports for assertEquals, assertTrue, Arrays and ActivityController. The callers can drop the imports they no longer use, but only after checking that nothing else in them still needs those imports.

The helper's contract is its assertions: the exact callback order before and after return, that the activity finishes, and that the sleep clears the 250 ms grace. While I'm in NativeAdTest, bindingAgainSendsNoSecondImpression doesn't seem to need installBrowser. It probably reads more truly if it binds the same view twice, the way a recycled list row is, rather than two separate views. Its point is still that only one impression GET is sent.